Applying values to composed UI nodes goes through helpers that sit in a utility class whose name has nothing to do with node updates. Different screens also call them by different names (updateValue, set, applyUpdate, emitNode). I want one consistently named entry point that every screen uses, with unchanged behaviour. I also want a canvas-style composable that places a node which only carries a modifier, whose draw block does the drawing.

In ThemeSupport, the node-emitting path calls LicenseComposeUtils.updateValue for each setter (default shape, context, modifier, key hash) and LicenseComposeUtils.emitNode for the emitter, between useNode and endNode(true). Other screens do the same job with differently named calls on the same class, such as set and applyUpdate. I plan to move every call site onto NodeUpdater, which already appears as a type in some of these files, using set for setters and runInit for the init step. Keeping the old class with aliases would leave two spellings for one operation. The order of calls has to stay exactly as it is. Here the emitter runs after the context setter and before the modifier setter, and other files run it after the key hash. A reordering could change what the node sees when it initialises. Call sites that go through wrappers like applyKeyAndEmit or updateCompositeKeyHash probably need a look too.

I am also adding a canvas equivalent to ThemeSupport. It emits a single leaf through ScreenNodes.leaf with the modifier, no extra content, and the final flag set to true. The changed parameter is unused for now. A test should check that the setter order per node is unchanged and that the canvas emits one node carrying the given modifier.